The registration fragments still import the keyboard-hiding helper from the old `keyboard` package and the base fragment from the old `ui` package. These need to point at their current homes under `app.ui`. Registration should keep compiling and should still dismiss the soft keyboard when each screen's view is destroyed.

This fragment extends BaseRegistrationFragment, imported from `ui`. In onDestroyView it calls KeyboardUtils.hideKeyboard on callsignValue before super.onDestroyView. The same helper has moved into app.ui.util.LayoutDirectionUtils. The base class has moved into app.ui.pin, next to RegistrationData and Step4CallCallback. So the old imports probably no longer resolve. The fix is to repoint both imports and switch the single call to LayoutDirectionUtils.hideKeyboard. It keeps the same argument and the same order before super, so the keyboard is hidden while the view still exists.

A temporary forwarding class in the old packages would also work, but it would leave two names for one helper. The sibling fragments (the pin screen and FRegStep3 and FRegStep4) are being updated the same way. FRegStep3 and FRegStep4 also move to the renamed state and RegistrationData fields. I still want to check that LayoutDirectionUtils.hideKeyboard takes the same view type. A test should confirm that the keyboard is dismissed when leaving this screen.